Two problems in the portal dial. First, with background status refresh turned on, every protocol fetch starts one more refresh thread. A Wi-Fi that connects again and again piles up threads that wait on the same lock. Tearing the dial down does not stop them either, so they keep polling after the screens are gone. Second, the strategy check sends the native client a request in which the Wi-Fi's second DNS server overwrites the first, so only one server arrives. What is wanted: one refresh thread per dial, which ends when the dial is destroyed, and a strategy request that carries both DNS servers.

Today reflashStatusInBackground in BaseDial sets mRefalshStatusLock to true, then creates and starts a new Thread. The thread's runnable synchronizes on the static mRefalshStatusThreadSynLock, so only one thread loops at a time. The others queue behind it and check the flag when they get the lock. The protocol-result path calls this for every type 1 result while mIsReflashStatusInBackground is set. So a phone that reconnects to Wi-Fi three times ends up with three threads, one running and two parked on the lock. Destory unregisters the receiver and clears the static listener maps, but it never touches the refresh. Those threads outlive the dial.

For the thread count, I can remember the thread in a field and start a new one only when the stored thread is missing or no longer alive. I'll make the method synchronized so two protocol results arriving together cannot both see "not running" and each start a thread. I still set mRefalshStatusLock to true before that check, so a running loop that was told to stop is told to keep going. I'll make that flag volatile, because Destory and the protocol callback write it from other threads and the loop reads it on its own thread. I considered a single executor or a scheduled task instead. But the loop, its sleep-first timing and the static lock all work today. Keeping the one-thread guard inside the existing method changes the least. One edge case remains: stop could be called, then start could run before the old loop notices the flag. The old thread is then still alive, the new call returns early, and the old loop simply carries on because the flag is true again. That is the outcome I want.

For teardown, Destory should call stopReflashStatusInBackground after clearing the listener maps. I expect that method only clears the flag. The thread then exits after its current sleep, not at once, so a test has to wait for the thread to end rather than assert it right away.

The DNS bug is a duplicated JSON key in hasUpdateServerStrategy. The string it builds writes "strDNSIP" twice, once for getDNS and once for getDNS2. Most JSON parsers keep the last value, so the native side probably only ever sees the second server. Renaming the second key to strDNSIP2 fixes it. The native client presumably expects that name; that still needs a look on the native side. I'll also refresh the comments on the method and on the protocol callback, since they currently say every call starts another thread.

In MyDialManagerTest I'll add two tests. The first lowers the static REFLASH_STATUS_TIMER through reflection to 1000 ms and restores 30 * 1000 in a finally block. It turns on background refresh and fires a CONNECTING Wi-Fi broadcast followed by a join, three times, waiting for each fetch. After a short settle it asserts exactly one live thread whose second-to-bottom stack frame is in an inner class of BaseDial. Then it calls Destory and waits for that count to reach zero. Counting by stack frame avoids naming the thread, which the code never does.

The second test sets DhcpInfo dns1 and dns2 on the shadow WifiManager. It swaps mJni for a Jni subclass that captures the param string, calls hasUpdateServerStrategy, and parses the result. It expects 192.168.1.1 under strDNSIP and 192.168.1.2 under strDNSIP2, which proves both servers arrive under distinct keys.